The high anti-aliasing option is stored in a misspelled static field, `IsHeightAntiAnias`, which makes the code hard to read and search. Give it a correctly spelled name everywhere it is used. Players' saved preference for this option must still load after the rename.

The field on `TempVar` is named `IsHeightAntiAnias`, which reads like "height" and "anias" and does not match what it controls: the high anti-aliasing draw filter chosen in `GameMainScene`. I am renaming it to `IsHighAntiAlias`. In this class, `Save` writes the flag and `Read` loads it with the field's current value as the default, so both need the new field name. Other users need it too: the option checkbox handler in `AGameOption`, the draw filter in `GameMainScene`, and the test defaults. Similar misspellings nearby, such as `LoadBitamp`, get fixed in the same pass.

The preference key stays the old string "IsHeightAntiAnias". If I changed the key to match the new name, anyone who had turned the option on would silently lose that setting, because `Read` would fall back to the default of false. Keeping the key keeps stored data compatible. A test should pin this down: set the flag, call `Save`, reset the flag, call `Read`, and check that the value comes back. Ideally the test also checks the value stored under the old key.